The insertion adapter used by ChatDao does not line up with Room. It calls its superclass constructor after assigning fields, and its overrides and statement calls use unclear names such as b(), d(), o(), t() and helper types like i_2, p_2 and q_2 instead of Room's and Kotlin's own API. It also imports ChatEntity from an unexpected package. The adapter should compile against Room's EntityInsertionAdapter, override the real query and bind methods, and take ChatEntity from the app's entity package. Stored rows for both tables must stay exactly as they are now.

Today this adapter serves two tables, selected by kind: 0 means currency_chart, and anything else means chat. The constructor assigns kind and dao and only then calls super(database). Java rejects that, because the superclass constructor call has to be the first statement. The overrides are named b() and d(), and they take an i_2 statement. Binding goes through o, t and d, which by their use here are long, null and string binds. Null checks run through p_2.p, and the list is joined with q_2.r0. None of these names tell me which Room method is being overridden, and I can't be sure they resolve against the Room artifacts at all.

The fix is to target Room's real contract. I'll move super(database) to the top. I'll rename b() to createQuery() and d() to bind(SupportSQLiteStatement, Object), and use bindLong, bindNull and bindString. The Kotlin helpers become Intrinsics.checkNotNullParameter and CollectionsKt.joinToString. I could add wrapper methods that keep the short names and forward to Room, but that leaves the class unable to satisfy EntityInsertionAdapter's abstract methods, and it keeps the naming problem in place. ChatEntity now lives in ai.assistance.financial.tools.data.local.entity next to CurrencyChartEntity, so the import follows it there.

Behaviour has to stay byte-for-byte the same. Bind indexes still start at 1 and follow the column order in createQuery(), and the comment there now names that method. The currency list is still one text column joined with a comma. The old r0 call passed a default mask, so I spell the arguments out: a comma separator, empty prefix and postfix, no limit (-1), and "..." as the truncation marker. With no limit, that marker is never used, so the text should match what the old call produced, and Converters.stringToDoubles can still read it back. Dates still bind as epoch milliseconds or SQL NULL. text and groupId keep their null checks, and type is still bound with bindLong and no null check.

Some edge cases are worth noting. A null datas list still fails at the checkNotNullParameter call, after the id and code are bound, as the old p_2.p check did. The id of 0 for currency_chart still goes through the nullif in the query, so the table generates the key. The kind switch stays as it is: kind 0 casts to CurrencyChartEntity and every other value casts to ChatEntity, so a wrong pairing still fails with a ClassCastException.

Other code has to move with this. ChatDao builds these adapters and now implements CurrencyDao, with suspending insertAll and insertChat running AsyncTask2 through CoroutinesRoom.execute. AsyncTask2 and DaoCallable switch to SupportSQLiteStatement and Unit in the same way, and DaoCallable gains argument fields for the delete and update statements. ModifyStatement, and anything else that still imports chat.ChatEntity or the l2 statement type, probably needs the same treatment. I'll check that when I build.

A test should run against an in-memory Room database. For currency_chart, insert an entity with id 0 and confirm a key is generated. Store a list such as 1.0 and 2.5 and check the raw column holds the comma-joined text and reads back as the same list. A null code and a null timeCreate should come out as NULL, and a set Date should be stored as its getTime() value. For chat, cover null and non-null text and groupId, and check that type and timeCreate land in columns 4 and 5. It should also confirm that both adapters instantiate, which the constructor ordering has been blocking.